The sport-mode list adapter is hard to read. Its view-type logic compares each item's type against a bare literal 0 to decide whether a row is a month header, even though the data model already defines a named type for date rows. The cells that show a value with its unit use the vague local names `part1` and `part2`. Anyone changing the list has to work out what 0 and the two parts mean. Make the adapter say what it means, with no change to how headers, record rows or the styled number-and-unit text look.

Right now `getItemViewType` returns 0 for an empty list. For anything else it returns 1 when `data.get(position).getType() == 0` and 2 otherwise, with the comment marking 1 as the date row and 2 as the data row. The bound record cell then builds three spannable strings in a row: steps, kilometres and kilocalories. Each is made by appending a number, two spaces and a unit into a shared `StringBuilder`. The number span runs from 0 to the number's length, and the unit span is found with `indexOf`. The locals holding these pieces are named `part1` and `part2`.

The header test is the one that worries me. A literal 0 only stands for a header because someone remembers it. `BaseModeData` already has `TYPE_DATE`, so I will compare against that constant. The existing comment says type 0 marks a month header, which tells me `TYPE_DATE` is probably 0. I still need to open `BaseModeData` and confirm it, because if it has any other value this edit silently changes which rows render as headers. If it is 0, the view types 0, 1 and 2 that `onCreateViewHolder` and binding depend on stay exactly as they are.

For the spans I am only renaming `part1` to `number` and `part2` to `unit`. The string building, the `end`, `startUnit` and `endUnit` arithmetic, and the colour spans all stay the same. I considered pulling the three near-identical blocks into a helper, which the repetition clearly invites. I am not doing it here. A rename carries almost no risk, while a helper would also touch how the shared builder gets reset between blocks. That is a separate change I would want to review on its own. The comment above the first block, about `indexOf` landing on the wrong place when the unit text also appears inside the number, still applies after the rename. Renaming does not make that concern go away.

The getters feeding these cells are also confusingly named. `getAvgHeartRate` feeds the step count, `getMinHeartRate` divided by 1000 as a float feeds kilometres, and `getMaxHeartRate` divided by 1000 as an integer feeds kilocalories. Why the fields carry heart-rate names is unclear. I am leaving the getters, the float-versus-integer division and the rounding comments untouched. Changing any of them would change what users see.

Since only this adapter changes, I need to search the rest of the project for other places that compare `getType()` to a literal 0. This file does not need them fixed for consistency, but they are worth knowing about. I also need to check that `TYPE_DATE` is reachable from the adapter, meaning it is public or package-visible and the import resolves.

A test should pin down the view types. An empty or null list gives 0, an item whose type is `TYPE_DATE` gives 1, and any other type gives 2. For the cells, binding a record with a known step count, a distance such as 2350 and a calorie value such as 1999 should produce the same text and the same span start and end offsets as before. That confirms the rename changed nothing visible.